Script search ignores regular expressions. A query starting with "regex:" never matches anything, even when the text clearly contains the pattern, while plain term searches work. Regex queries should match the same way they already do in the other search and filter views.

In Search, makeSearchKey stores two things: the parsed terms from parseSearchTerms and the compiled Pattern from toRegexPattern. The matching method uses the terms first. When the terms are null and only a pattern exists, the pattern branch is empty, so execution falls through to return false. Every regex search therefore fails. The fix is to return pattern.matcher(target).find() in that branch. I want find rather than matches, so the expression can hit anywhere in the target, like a substring search. Case sensitivity and DOTALL already come from how toRegexPattern compiles the pattern.

The search helpers are being consolidated from TextUtils2 into TextUtils, and other callers are switching too, so I'm moving this class to TextUtils as well.

Some points still need a look. A regex query only reaches the pattern branch if parseSearchTerms returns null for it; otherwise the terms still take precedence. A malformed expression throws PatternSyntaxException out of makeSearchKey, and the caller must handle that.

Tests should check that:
- a "regex:" key finds a mid-string match;
- matching ignores case unless the literal marker is present;
- plain terms still behave as before;
- a key with neither terms nor pattern returns false.